Across the chaos event classes, the lifecycle method parameters have cryptic names like s, t, tr and p, and these differ from class to class. This makes the event code harder to read and review. Every event should use the same clear, descriptive parameter names, with no change in behavior.

In StickyFeetEvent, onStart takes a MinecraftServer named s, while onTick already calls its server parameter server but names the tick count t. The body then checks t % 20 == 0 to re-apply the no-jump effect. Sibling events are inconsistent in the same way. Some use s and t, ToolSwapEvent uses tr and p, and SlimeRainEvent and SnowGolemSquadEvent already say ticksRemaining. I'll standardize on server, ticksRemaining and player, because those names already appear in several classes and ticksRemaining describes what the counter actually means.

This is a pure rename. Every use inside a method body has to be updated with its parameter: the applyNoJumpEffect(server) call and the modulo check here, and local loop variables such as p and lv in the other events. Java parameter names don't affect overriding, so the IChaosEvent interface doesn't need to change, although its declared names should probably be checked for consistency. No new test is warranted. Compiling and running the existing behavior, with the effect still re-applied every 20 ticks, is enough to confirm nothing shifted.